Two tests that fake an older Android version live inside suites that otherwise run on the default SDK. HomeTest has one, and PermissionActivityTest has one. To support them, each class keeps its own copy of the SDK_INT save-and-restore code, and that setup is mixed in with tests that have nothing to do with older Android. This makes the suites harder to read, and it is easy to break the restore when someone edits either one. I want the below-Q (SDK 28) behaviour covered in one place: the storage permission prompt and the per-app status folders at the storage root. The other suites should be left free of SDK faking.

Right now HomeTest saves Build.VERSION.SDK_INT in a field and puts it back in an @After method. The only test that needs this is belowQListsEachAppsOwnStatusFolder, which forces SDK_INT to P, grants the storage permissions, creates the WhatsApp and WhatsApp Business .Statuses folders under Environment.getExternalStorageDirectory(), and checks what each grid lists. PermissionActivityTest has the same save-and-restore scaffolding, which is there for belowQAllowAsksTheStoragePermission. So two classes carry identical lifecycle code for one test apiece, and the fields and imports that go with it (Manifest, Build, Environment, File, RuntimeEnvironment, After) sit among tests that do not use them.

I considered a shared base class or a JUnit rule for the SDK override. Those still leave the below-Q tests scattered. A separate test class for below Q is simpler. Its @Before sets SDK_INT to VERSION_CODES.P once and its @After restores the captured value, so each test no longer sets the version itself. Both moved tests keep their assertions exactly as they are. The permission test still checks that WRITE_EXTERNAL_STORAGE is requested, that a denial keeps the user on the gate, and that granting starts home and finishes the gate.

There is one dependency to handle. The folder test calls the grid helper that HomeTest owns, so the new class has to reach it as HomeTest.grid. I need to confirm that helper is static and visible within the package; if it isn't, I'll widen it. I also need to check whether these tests depend on Device.install() being called in setUp, as it is in both existing classes. The new class only sets SDK_INT in @Before, so I have to confirm the tests pass without that call, or add it if they don't. After the move, HomeTest and PermissionActivityTest no longer touch SDK_INT at all. That lets me drop the field, the @After method, and the now-unused imports. HomeTest still uses ReflectionHelpers for something else, so that import stays there.

For testing, the point is that the below-Q behaviour keeps its coverage and that the SDK override cannot leak into other tests. Since the restore runs in @After, it happens even when an assertion fails. The remaining tests in HomeTest and PermissionActivityTest should run on the default SDK with no change in results.